The stored-procedure helpers in OracleHelper choose how to bind each parameter, and how to register and read the output value, by comparing against bare numbers like 1, 2, 3, 4, 5, 6 and 8. Nobody reading the code can tell which number means string, integer, double and so on without opening Parametro, and it is easy to mix them up (4 and 3 are already checked out of order). Please make these checks readable by type name instead of magic numbers. Also tidy the clumsy double StringBuffer construction of the call string. Runtime behaviour must not change.

Three methods in OracleHelper build a JDBC call string and then walk oArrayParametro, picking a setter on the CallableStatement from RetornaParametro(k).getType(). The choice is a chain of comparisons against literal integers: 1 goes to setString, 2 to setInt, 4 to setFloat, 3 to setDouble, 5 to setString again, 6 to setBoolean and 8 to setBigDecimal. The method that returns a single value also switches on tipoDato, using the same numbers 1 to 6 both to pick the java.sql.Types for registerOutParameter and to pick the getter after execute, once for the case with parameters and once for the case without.

The trouble is readability and the risk of mistakes. The numbers carry meaning only by convention with Parametro, and the same block is copied at least three times, plus the tipoDato chains twice each. The Parametro class should already have named constants for these codes: TIPO_STRING, TIPO_INTEGER, TIPO_DOUBLE, TIPO_FLOAT, TIPO_CHARACTER, TIPO_BOOLEAN and TIPO_BIGDECIMAL. Before I swap anything I have to check that each one really holds the number it replaces: string 1, integer 2, double 3, float 4, character 5, boolean 6, bigdecimal 8. If even one differs, the swap quietly changes which setter runs. I also need to confirm that tipoDato is meant to use the same numbering as parameter types. The callers probably pass the same codes, but that still needs a look.

I am keeping this to a like-for-like swap of names, not folding the chains into a switch or a shared binding helper. Pulling the repeated binding loop into one private method is tempting, and the code plainly invites it. But a mechanical substitution is trivial to review and cannot change control flow. A bigger restructuring can come later on top of readable names. I also keep the current order of the branches, including float checked before double, because order does not matter for distinct equality tests.

The StringBuffer cleanup is the same kind of change. Right now each method builds a StringBuffer, turns it into a String and wraps that in a second StringBuffer. Chaining the appends on a single StringBuffer gives the same contents and drops a pointless copy. The later appends, the closing of the parameter list and the toString() passed to prepareCall stay as they are, so the SQL text sent to the driver should be byte-for-byte identical.

Some behaviour stays exactly as it is, and I am not touching it here. A parameter type with no matching branch is still not bound. A tipoDato outside 1 to 6 still registers no out parameter and leaves obj null. TIPO_CHARACTER still binds through setString and registers VARCHAR. Nothing outside this file needs to change if the constants already exist in Parametro with those values. If the build fails on a missing name, that means one of them does not.

For tests, I want coverage that pins the binding choice per type. For each Parametro type code, a mock or recording CallableStatement should see the expected setter at the expected index. For the value-returning method, each tipoDato should register the expected java.sql.Types and read through the matching getter, both with and without parameters. A test should also assert that the string given to prepareCall for a schema, a procedure name and a couple of parameters is unchanged from what the current code produces, so the StringBuffer simplification is proven harmless.